The main activity and the app config classes are hard to read because their names say something other than what the code does. A method named like it dismisses a dialog actually handles Back and Up. One named as if it sends a connect request only sets the action bar title. Config flags are called enableFeatureK/L/M/N and enableTracking, though they decide which tabs and menu items appear. In the tab-loading code, "names" and "cats" variables are swapped. Please give everything names that match its behaviour, with no change to how the app behaves.

Right now the activity works, but reading it is a trap. `dismissWaitingDialog` pops the fragment back stack, restores the title or the list selection, and returns whether something was popped. Both `onBackPressed` and the home-as-up branch of `onOptionsItemSelected` rely on it. `sendConnectRequest(int)` just resolves a string resource and sets it as the action bar title, and `setTitle2(String)` does the same with a raw string. `getAppVersion` compares the stored version code and root category id, clears the cached category prefs when either has changed, and then goes on to load categories. The preferences field is `prefs3`, and the saved-state key constant is misspelled as `PREF_SPINER_CATLIST_KEY`.

The worst case is `onGigsLoaded`. `tabCs` holds titles and `tabNs` holds ids. After joining, `tabCatsString` ends up holding the titles and `tabNamesString` the ids, and these get written under SHARED_PREF_TITLES and SHARED_PREF_CATIDS respectively. When I trace it, the outcome is correct: titles are stored under the titles key and passed first to `showTabs`. But only a comment stops a reader from "fixing" it into a real bug. I'll rename the arrays to `tabTitles` and `tabIds` and have `tabNamesString` and `tabCatsString` keep their meanings from the top of the method, so the writes and the `showTabs` call read straight. The comment that explained the swap can then go, and so can the stray double semicolon. `onTabChanged(String catId, String tag)` is similar: `TabChangeListener` documents the arguments as title then category id, and the loop compares against the second one. So the parameters become `title` and `catId`, and the loop checks `catId`.

I'm choosing renames over restructuring because the aim is to leave behaviour untouched. Merging the two title setters into one isn't needed. Overloading `setActionBarTitle` on `int` and `String` is unambiguous, and both call sites already pass the right type. I'm not adding a new abstraction for the back-stack logic either. `navigateBack` describes it well enough, and it keeps the existing contract, including returning false on an empty stack so `onBackPressed` can call `finish`.

There are edge cases to watch. Renaming the key constant must not change its value. "spinner_cat_list" stays, so bundles saved before an update still restore. The SHARED_PREF_* keys also stay as they are, so persisted tab orders and the version check keep working. The default of 0 and "0", which makes a first run compare as changed, stays too. The config flags keep their current defaults: home tab, more tab, about and settings on, search off. The subclass keeps its overrides of these. Only the names change.

Several other files have to change in the same step. `GigcasaApplication` declares the flags, so it gets `showHomeTab`, `showMoreTab`, `showSearch`, `showAbout` and `showSettings`. While I'm there, `adFrequency` and `defaultCount` become `listStyle` and `firstTabsStyle`, and the `trackEvent`/`trackScreen` parameters get real names. `HKFengshuiApp` assigns these fields and has to follow. `GigArticleActivity` has its own misleading `getAppVersion`, which really tracks the article screen, plus `tracker` and `prefs2` fields, and comments that refer to the old method name. `ArticleListFragment` calls the config `service`. `TabChangeListener`'s parameter names should match the implementation. I'll search for any other readers of the old field names, since anything missed will fail to compile.

For tests, the existing `LaunchTest` case that turns off the home tab and turns on the more tab must switch to the new field names. It should still expect Hot, the level-1 categories, and then More. I'd also like a test that the tab titles and ids written to preferences on first load come back in the same order on a second launch. That pins down the swap-prone logic in `onGigsLoaded`. A Back-press test should check two things: with a tab stack, one pop restores the app title, and with an empty stack the activity finishes.